Scripts that the web screen sends to its page can run before the page has finished loading, or on a load that failed. They should wait until the current page has loaded successfully and then run once each, in the order they were sent.

Right now the fragment tracks a load only through urlLoaded and needsReload. The load-start path clears needsReload and hides the error group. The error callback sets needsReload and shows that group. The page-finished callback only stops the refresh indicator. Nothing records whether the page is ready for scripts, and a finish that follows an error looks the same as a good load. I'll give the fragment two flags, hasLoadError and isPageLoaded, plus a pendingScripts list. The load-start path clears both flags, the error callback sets hasLoadError and clears isPageLoaded, and the finish callback sets isPageLoaded only when no error happened.

I'm queueing scripts rather than handing them straight to the web view, because a script run on an unfinished or failed page is either lost or hits the wrong page. Both flags have to be reset when a load begins, or a reload after an error would carry the old error state forward. The finish callback then hands off to a runnable that probably drains the queue and also takes over stopping the refresh indicator. I still need to check that it does both. Tests should pin down three things: queued scripts run once, in order, after a good finish; nothing runs after an error; and a new load clears the ready state.